The countdown observable emits wrong values whenever the period is not 1. With a duration of 10 and a period of 3, it counts 10, 9, 8, 7 instead of 10, 7, 4, 1. Each emitted value should be the time remaining after the elapsed ticks, so that countdown displays are correct.

countdownObservable builds on Observable.interval(0, period, unit). It takes floor(duration / period) + 1 ticks and maps each tick index to duration minus that index. The index counts ticks, not time units, so the value only drops by one per emission. That matches real time only when period is 1. With duration 10 and period 3 the emissions are 10, 9, 8, 7, but the remaining time is actually 10, 7, 4, 1. The take count is already right because it is derived from period, so only the mapping is wrong. I'll multiply the index by period before subtracting. I'll also update the comment so it says the value is duration minus elapsed time, and no longer says "not minus elapsed time".

Edge cases: when duration is a multiple of period, the last value is exactly 0. Otherwise the last value is the remainder, which is never negative because the take count uses floor. For period 1 the output is unchanged. Callers that relied on the old one-per-tick values probably need a look. A test should check that duration 10 and period 3 emit 10, 7, 4, 1, and that duration 9 and period 3 end at 0.